The push service that speaks payment amounts refers to its libraries through short, unclear names such as `c`, `l`, `d_2`, `rx.f.b` and `ac` instead of the public EventBus, RxJava and OkHttp APIs. As a result it does not build cleanly against the published library artifacts, and nobody can tell at a glance what a call like `c.a().a(this)` does. The service should use the libraries' own documented class, method and annotation names. Behaviour must stay the same: event delivery on the main thread, the reconnect reminder, and cleanup on destroy.

Today the service registers itself with `c.a().a(this)` and unregisters with `c.a().b(this)`. It marks its two `onEvent` handlers, one for `VoiceMessage` and one for `VoiceEvent`, with `@l(a = ThreadMode.MAIN)`. It posts `UpdateUserParams` through `c.a().c(...)`, keeps its Rx work in a `rx.f.b`, and schedules the disconnect reminder with `d_2.a(5L, TimeUnit.SECONDS).a(...).a(new rx.b.b<Long>...)`. The read-notice callback takes an `okhttp3.ac`. None of these names exists in the public EventBus, RxJava 1 or OkHttp APIs, so the file only makes sense against some unusual build of those libraries. That is the root of the problem. Only `ThreadMode` already has its real name.

I map each call to the documented API by what it clearly does in context. `c.a()` is the default bus, so it becomes `EventBus.getDefault()`. Its `a`, `b` and `c` methods are `register`, `unregister` and `post`, which matches where they sit in `onCreate`, `onDestroy` and the MQTT start-up path. The `@l(a = ...)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so both handlers still run on the main thread. `rx.f.b` is `rx.subscriptions.CompositeSubscription`. The timer chain becomes `Observable.timer(...).compose(RxSchedulers.applySchedulers()).subscribe(new rx.functions.Action1<Long>...)`. The `.b(...)` on `postJson` becomes `.subscribe(...)`, and `ac` becomes `ResponseBody`.

One real choice is what `subscriptions.a()` in `onDestroy` should become: `clear()` or `unsubscribe()`. I use `clear()`. It unsubscribes everything currently held but leaves the container usable, and `onCreate` builds a fresh `CompositeSubscription` anyway. So either would end the pending work, but `clear()` keeps the object reusable if anything touches it after destroy. I considered keeping the short names and adding wrapper classes to bridge them. I rejected that, because it keeps the unclear naming the task is about.

There are edge cases I need to keep in mind. EventBus refuses to register a class that has no `@Subscribe` methods, so the annotation swap has to happen at the same time as the `register` call, or `onCreate` will fail. The `onResponse(ResponseBody)` override must match whatever `ResponseCallback` now declares, so that class probably needs the same rename and I should check it. The `ResponseBody` must still be read with `string()` inside the existing try/catch for `IOException`. The 5-second timer still needs `RxSchedulers.applySchedulers()` so that `MessageUtils.showAppMessage` runs where it did before.

This cannot land alone. `PushService2` uses the same patterns, plus `AbsWorkService` overrides named `a`, `b`, `c` and `d`, and those have to match the real abstract method names. `ApiClient`'s builder calls and public methods are being renamed as well, for example `requestWithMap` becomes `request`. `SplashPresenter` and every other caller of `ApiClient`, `ResponseCallback` and `RxSchedulers` probably need a look so the whole project compiles at once against the standard dependencies.

A test should pin down the following. The service registers with and unregisters from the default EventBus across `onCreate` and `onDestroy`. A posted `VoiceMessage` or `VoiceEvent` reaches its handler on the main thread. `UpdateUserParams` is posted when the MQTT client is first created. When the service is not connected or not subscribed, the disconnect message appears after the 5-second timer. Destroying the service clears pending subscriptions, but the disconnect timer is not kept in them, so that message can still fire afterwards.